The failure-reason field in the SOAP AsyncTask shares its name with onPostExecute's parameter. Inside that method the parameter hides the field, so the network check has to go through `this.` and readers can easily confuse the two. Rename the field so the code reads unambiguously, with no behaviour change.

Right now the class keeps an int field called result. doInBackground sets it to ERROR_NETWORK when Helper.isNetworkAvailable is false, and onPostExecute reads it back. onPostExecute also takes a String parameter named result, the value returned from doInBackground. That parameter hides the field, so the check has to be written as this.result == ERROR_NETWORK. The Javadoc even admits the shadowing. One slip, like dropping the qualifier, would compare a String with an int and fail to compile, or read the wrong thing. I'm renaming the field to errorCode rather than renaming the parameter, because the parameter's name matches the usual AsyncTask naming and describes the response well.

The field is renamed where it's declared, where it's assigned in doInBackground, and where it's compared in onPostExecute, which no longer needs `this.`. The comment drops the part about shadowing. It probably isn't used anywhere else, but I'll search the class for other uses before finishing. Behaviour stays the same: with no network, onError is still called with responseCode and "Network is not available". A test should check exactly that path.